The cart test checks the product name, the total, and that the count changes. It never checks that a line's product picture actually loads. A regression in image loading on the cart screen would go unnoticed. The test should also confirm that the first cart line's picture arrives through the app's normal image pipeline. It has to work under the JVM-based test runner.

Today cartListsItsLinesWithTheTotalAndChangesACount opens the cart and reads the single line's name from tvProdName and the total from totalText. It never touches the imgUser view, which is an AspectRatioImageView fed by Fresco. I want to wait until picture.getHierarchy().hasImage() is true, then assert it. Two things probably stand in the way under Robolectric. The legacy graphics mode leaves the window invisible, and Fresco only loads images for views that are shown. So I annotate just this test with GraphicsMode NATIVE rather than changing the whole class. Fresco's default native memory chunks also need an Android-built library that a JVM cannot load. So MyApplication should initialize Fresco with an ImagePipelineConfig that uses BUFFER_MEMORY. That keeps encoded images in Java buffers.

The test should pin down that the picture actually arrives. Loading is asynchronous, so I use the existing waitFor helper before the assertion rather than asserting right away. If the image never comes, the final assertTrue fails clearly. The rest of the test, including the counter increment, stays unchanged.